Across the codebase, nullness annotations use an unclear `@NonNull3` annotation. In several files, including MatrixEvaluator, it is used without any import. It should be the standard AndroidX `@NonNull`, so the code compiles cleanly and lint and Kotlin interop understand the nullness contracts.

In MatrixEvaluator, `evaluate` and its `startValue` and `endValue` parameters carry `@NonNull3`, but the file imports only `TypeEvaluator` and `Matrix`. Because nothing imports it, the annotation only resolves if a `NonNull3` type sits in the same package, and its meaning to tools is unclear. The same marker shows up in interfaces, dialogs, view holders and Room entities. Some of those import `unnamed.NonNull3` directly, and the entities also pull `Entity` and `PrimaryKey` from `unnamed` rather than `androidx.room`. The straightforward fix is to use `androidx.annotation.NonNull` everywhere, which Android lint and the Kotlin compiler already recognise.

Keeping `NonNull3` and pointing it at the AndroidX semantics would still leave a nonstandard name that tools ignore, so I'm replacing it rather than aliasing it. For this file, that means importing `androidx.annotation.NonNull` and swapping the three annotations. Behaviour doesn't change: the arrays and the shared `result` matrix are still reused as before. I still need to check whether the now-unused `NonNull3` type can be deleted once every file has been converted. There's nothing to unit-test beyond the project compiling.